The test helper that says whether a view or one of its children shows some text on screen only looks at visibility from the given view downward. Text inside a hidden parent above that view, or in a view not attached anywhere, still counts as shown. The My tab tests need a truthful answer.

Today `MyTab.shows` recurses by hand. It skips a branch as soon as a view in the subtree is not VISIBLE, and otherwise matches any TextView whose text equals the target exactly. Visibility is only checked from the view passed in downward. If a caller passes a child of a GONE group, such as something under the sign-in prompt group, the text is reported as shown even though nothing is drawn. That makes the signed-in and signed-out checks unreliable.

I'll let the framework collect candidates with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then keep only those where `isShown()` holds. `isShown()` walks every ancestor up to the window, not just the subtree. `findViewsWithText` matches loosely, probably case-insensitively and by substring, so I still require an exact `contentEquals` on the TextView's text. That keeps the old equality rule. A test should show that a TextView under a hidden ancestor outside the passed view is not counted.